Opening the in-app document viewer (WebViewActivity) fails: when the activity tries to get itself injected, the shared activity component does not support it, so the screen never comes up. The viewer and the other web view screens should open normally.

Today ActivityComponentImpl implements only ActivityComponent, GeneratedComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The generated injection for WebViewActivity probably casts the activity's component to WebViewActivity_GeneratedInjector and calls injectWebViewActivity, so that cast fails. The web view code probably also looks the component up as app.webview.WebBridgeTag and app.webview.CheckListWebViewActivityComponent, and those lookups would fail the same way. Every activity gets its component from this class, so I make it implement all three interfaces here. A separate component class just for the viewer would still have to be wired into that shared path.

The viewer has no injected members, so injectWebViewActivity can be an empty override, with a doc comment saying so. I still need to check whether WebBridgeTag or CheckListWebViewActivityComponent declare abstract methods this class must implement. The constructor and its fields stay as they are. A test should launch WebViewActivity and check that the component is a WebViewActivity_GeneratedInjector and that injecting does nothing and throws nothing.